The calendar screen's view lookups, along with those in the splash, hunt and calendar-legend screens and the news, appointment, emergency-number and animal adapters, still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The project's compile SDK has a generic `findViewById`, so these casts are redundant, clutter the code and trigger "redundant cast" lint/IDE warnings. The lookups should read cleanly, without changing which views are found or how they behave, so that real warnings are not buried among these.

In the calendar screen, `initHeading` looks up the month/year `TextView`. The month-building code looks up the `TableLayout`, and for each inflated `calendar_entry` layout it looks up the `TableRow`, five `TextView`s and the moon-phase `ImageView`. Every lookup carries an explicit cast. On the current API level `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the target type of the assignment already drives inference and the casts do nothing.

I want to drop the casts and let inference do the work. I'll do it across the whole project, not just this activity, so the code base is consistent and the lint warning disappears everywhere. That covers the adapter `ViewHolder` constructors, `SplashActivity`, `HuntActivity` and `CalendarLegendActivity`. Switching to view binding or a helper would be a much larger, behaviour-adjacent change, and nothing here calls for it. The one cast I keep is `(LinearLayout) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The `@SuppressLint("InflateParams")` on it stays as well.

Runtime behaviour shouldn't change. An unchecked generic return still fails with a `ClassCastException` if an ID points at the wrong widget type. The failure just moves to the assignment instead of an explicit cast, so a layout mismatch still surfaces the same way. I do need to check that the module's compile SDK really has the generic signature, probably API 26 or newer, or none of this compiles. Testing is mostly compilation plus a quick pass through the calendar screen: switch months and confirm rows are replaced, texts filled and moon-phase images shown. Also open each list screen once to confirm the view holders still bind.